A stored DigitalDNA Key profile cannot be loaded back from storage, because Gson cannot rebuild the certificate objects it holds. Reopening the app or rebooting the phone should restore a saved Key profile and list its certificates again, rebuilt from the stored JSON.

RemoteProfile is saved as a whole, and that includes the certificates list of CryptokiCertificate objects. Gson can write those objects but cannot read a certificate back. Deserializing a stored profile therefore fails, or gives broken entries. The profile already keeps jsonObjectCertificates, and getCertificatesList already rebuilds the list from that JSON whenever the list is empty. So the live objects never need to be persisted. I'll mark certificates as @Transient so Gson skips it. The other option, a custom Gson adapter for CryptokiCertificate, is more work and repeats data the JSON already holds.

There is an edge case. Gson builds objects without calling the constructor, so after a read the transient field is probably null, not an empty list. The existing check `certificates?.size?:-1 == 0` comes out as -1 for null, so nothing would be rebuilt. getCertificatesList therefore has to turn null into an empty list first.

A test should save certificates, read the profile back, and check that getCertificatesList returns them. It should also check that the reminders scheduled from those certificates still fire after a reboot.